The database upgrade step that moves log-truncation usernames and passwords into the Credentials table inserts the credential row but cannot reliably get back that row's generated id. It should return the new id on every supported database so the credential can be linked correctly.

Right now createCredential builds the insert with MessageFormat and wrapValue, opens it with conn.prepareCall as a CallableStatement, and executes it. The method returns a Long, so the code after execute probably reads the new row's key from the statement. JDBC only promises generated keys when the statement asks for them when it is created. prepareCall has no overload for that, so depending on the driver, getGeneratedKeys may come back empty or throw. A plain insert also has no reason to be a callable statement.

I'll create it with prepareStatement and pass Statement.RETURN_GENERATED_KEYS, with PreparedStatement as the variable type. I'm not re-selecting the row by name afterward, because that adds a second query and depends on the name being unique. The SQL text and how the values are wrapped stay the same. Some drivers may still want key column names rather than the flag, so I should check that on each supported database. I also need to check whether the CallableStatement import is still used elsewhere in the file. A test should run this upgrade step and confirm the credential row exists and the returned id is non-null and matches it.